Several Glide load-failure handlers in WeatherCalendarPanel and StatusBarView each carry the same explanatory comment about posting the retry. The repetition clutters these listeners without adding much. The wanted result is the same behaviour with that duplicated comment gone, so the handlers read more cleanly.

In WeatherCalendarPanel, two RequestListener<Drawable> implementations have an onLoadFailed override that posts a Runnable through new Handler().post. Each is preceded by a one-line comment saying Glide refuses a new load into the same view from inside its callback. The same comment appears twice more in StatusBarView: in the listener for the "landBgStatusbar" load and in the one for "portBgStatusbar". The comment is identical every time, so it reads as boilerplate rather than guidance at any single site. I am deleting only the comment lines and leaving the Handler posting, the Runnable bodies and the listener structure exactly as they are.

The behaviour does not change, so no test has to pin anything new. I still make sure the edits touch only comments in all four places. That way the deferred posting stays intact, because it is what keeps the fallback load out of Glide's callback.